Reading SMS history through the content provider can leave database cursors open. When something goes wrong partway through reading rows, for example a bad column index or a failure while building a message, the exception is swallowed and the cursor is never closed. This affects both listing a page of messages for a contact and fetching the latest message for a number. The cursor should always be released, whether the read succeeds or fails. Otherwise, repeated errors leak resources and can make later queries fail.

Both SmsProvider read paths, the paged message list for a mobile number and the single latest-message lookup, declare the Cursor inside the try block. They close it only on the normal path, at the end of the `if (cursor != null)` block. Any exception thrown between the query and that close call jumps straight to the catch. In the list path the catch turns off the message-store preference via Preferences.setMessageStore(false). In the lookup path the catch is empty. Neither one touches the cursor, so a failure from getColumnIndex, getLong, or the row-walking loop leaves it open for good.

I will move the Cursor declaration above the try, initialise it to null, assign it from contentResolver.query inside the try, and close it in a finally block guarded by a null check. I prefer this to also closing the cursor in the catch because one exit point covers every path, including a throw that happens before the loop begins. The existing catch behaviour stays as it is. The list path still returns the rows collected so far and still disables the preference. The lookup still returns whatever message it had built, possibly null. The null guard matters because query can return null, and the cursor is also still null if query itself throws.

Other places in the project that query the content resolver probably follow the same close-only-on-success pattern and should get the same treatment, but they still need a look. A test should use a cursor that throws partway through reading. It should check that close is called exactly once, that the partial list is still returned, and that the preference is still switched off for the list case. It should also cover a null cursor from the resolver, where no close is attempted.